When an outgoing Bluetooth connection's handshake fails after the socket has connected, the connected socket stays open and leaks. Any failure between connecting and sending our session ID should close the socket before the error is reported, so dead links do not pile up.

Right now the callable in ConnectionsHandler calls createConnection(device), wraps the result in an MgBluetoothSocket, and runs the exchange. It writes our name, reads the peer's name into setConnectedUserName, then writes mySessionID. If any of those reads or writes throws, the exception leaves the callable, and nothing closes the BluetoothSocket that createConnection returned. A peer that drops or misbehaves mid-exchange therefore leaves an open RFCOMM socket that nobody owns.

I'll put the wrapping and the exchange inside a try, and catch Exception so that a runtime failure is also covered. The catch closes sock and rethrows the original exception, so callers still see the same failure. createConnection stays outside the try: if it fails, there is no socket to close. On success the socket is handed off open inside mgs. One thing still needs a look: sock.close() can itself throw and hide the original error. A test should drive a peer that breaks off mid-exchange and check that the socket ends up closed.